The JsonListAdapter constructor names its layout parameter sizeHint, which suggests an item count or capacity. It is really the row layout resource id, also handed to ArrayAdapter. Callers can misread it and pass a number. The parameter and its doc should say what it is.

Today the constructor takes an int called sizeHint and uses it twice. It goes to super(context, sizeHint) as the ArrayAdapter resource, and it is stored in the layoutResId field that is used as the row layout. The Javadoc already warns that sizeHint must be a layout resource. That warning exists only because the name says something else. The name is the problem, not the behaviour. The fix is to rename the parameter to layoutResId, matching the field, and update the Javadoc. I am not adding validation such as an annotation or a runtime check, because a plain rename is enough to stop the misreading.

Behaviour stays identical. The same value still goes to super and into the field, and dataSource and context are assigned as before. The constructor is package-private, so callers inside the package probably pass a layout id already. Any call site or comment that refers to sizeHint still needs a look. No new test is needed beyond existing adapter tests continuing to pass.